Null-parameter checks across the codebase go through several different helpers: runtime.Checks, checks.Checks and intrinsics.Intrinsics, each with its own method names. This file, TrackLanguageSelector, uses runtime.Checks. The goal is one consistent helper everywhere, so checks read and behave the same and fewer parallel utility classes need maintaining.

TrackLanguageSelector.createAction branches on $tmp0. Case 0 builds an audio ChangeTrackAction and the default case builds a subtitle one. Before building, each branch guards languageCode with runtime.Checks.checkParameterNotNull, using the names "audioLanguageCode" and "subtitleLanguageCode". Other files in this sweep move from checks.Checks.checkNotNullParameter and intrinsics.Intrinsics.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use that same target here rather than keeping a local wrapper or choosing one of the in-house variants, so every call site matches.

The replacement is mechanical. I swap the import, drop the runtime.Checks import, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The ChangeTrackAction arguments and the 0/1 variant stay as they are. One thing still needs a look: whether Intrinsics' exception type and message match what runtime.Checks threw, since callers or tests might assert on them. A test should pass a null languageCode in each branch and confirm it throws with the right parameter name. It should also confirm that a non-null code still produces the action with the matching variant.